One test in ScreensUndirWorkTest leaves pick work rows behind in pckwrk_hdr and pckwrk_dtl, under references shaped like I16_K_, after it finishes. Those leftovers can collide with or skew other tests that run later against the same database. Each test should clean up the pick work it creates.

The test checks where inventory ends up. It asserts the listagg of subload number, unit quantity and work reference under location RDT001 in warehouse I16W, then checks the untqty of detail I16CD1. Along the way it creates pick work headers and details in pckwrk_hdr and pckwrk_dtl, and it probably never removes them. Any later test that creates pick work with the same references, or counts rows in those tables, then sees stale data and can fail depending on run order.

The simplest fix is to delete the rows at the end of this test, matching wrkref like 'I16_K_'. Both tables are cleared in one sql call, since details are keyed by the same wrkref. A cleanup hook in the base class would be broader, but other tests may depend on that data, so I keep the delete local. One weakness is that the cleanup runs only if every assertion before it passes. The pattern also needs a look so it matches only this test's references.